The book-name calls in the New Testament screen pass bare 0 and 1 to pick English or Amharic names. A reader can't tell which is which without looking up the method. The language choice should read plainly at the call site, matching the Old Testament screen, so it can't be mixed up silently.

In NewTestamentFragment, I build two BookNameManipulation objects, one from key_books_english_name and one from key_books_Amharic_name. I then call getBookNames(0) for English and getBookNames(1) for Amharic. The integer only means something if you know the convention. OldTestamentFragment kept a comment explaining it, but this fragment has no such comment. A swapped argument would still compile and would quietly show the wrong names.

I'm giving BookNameManipulation named constants, ENGLISH_NAMES and AMHARIC_NAMES, and using them here and in OldTestamentFragment. There the explanatory comment becomes redundant. I'm not switching to an enum because it would change the method signature, while the constants keep the int-based method as it is. The values must stay 0 and 1 so behaviour doesn't change. A test should check that getBookNames with each constant returns the same lists the literals did for both fragments.